The observer setup in RegisterContractHoursActivity has noise that makes it harder to read than it should be. Each LiveData observe call casts the activity to LifecycleOwner. The two time-picker observers copy the hour and minute into local vals, and the dialog listener's parameters then shadow those vals. A comment even has to explain which hour and minute reach the view model. I want this code simplified so it reads plainly and needs no explanation of shadowing. Behaviour must not change: the same dialogs open with the same initial values and report the picked time the same way.

Right now each observer in RegisterContractHoursActivity passes `this as LifecycleOwner` to `observe`. That cast is redundant. The activity extends ViewModelActivity, and observe already accepts it as a lifecycle owner, so the cast adds nothing and I can also drop the LifecycleOwner import.

The bigger readability problem is in the from-time and to-time observers. Each one reads `hour` and `minute` out of the LocalDateTime into local vals. The OnTimeSetListener lambda then declares its own `hour` and `minute` parameters, which shadow those vals. The code is correct, because the lambda forwards the picked values to onFromTimeSet and onToTimeSet. But a reader has to stop and work out which names are which, and the existing comment only exists to say so. The fix is to stop introducing the locals. I pass `fromDateTime.hour` and `fromDateTime.minute` straight into the TimePickerDialog constructor, and do the same with `toDateTime` for the to-picker. Then only one `hour`/`minute` pair is in scope inside the listener, and the comment can shrink to describing the 24-hour flag and where the result goes.

I could instead rename the lambda parameters, but that keeps the extra locals and still leaves two similar pairs of names. Reading the fields inline is shorter and removes the ambiguity entirely. Argument order and the trailing `true` for 24-hour view stay as they are, and the date picker observer is untouched apart from the cast. The month offset comment there still applies. Nothing here touches null handling either: `singleEvent?.contentIfNotHandled?.let` still gates every dialog, so an already-handled event still opens nothing.

The same kind of cleanup fits elsewhere and can go in alongside this. RegisterContractHoursViewModel resets a time's hour and minute to their own values before clearing seconds, which reduces to just `withSecond(0)`. A Dagger provider can declare its return type instead of casting. A couple of single-use locals can be inlined. None of these should change observable behaviour. For verification, an instrumented or Robolectric test could emit a from-time event and check that the dialog opens at the event's hour and minute. It should also check that choosing a time calls onFromTimeSet with the chosen values, with the same pair of checks for the to-time picker.